The factory that builds OfflineOptInHandler still types its dependencies against the old provider interface and casts the clock dependency to the old clock type. The rest of the codebase now works with the general supplier abstraction and the unified Clock type, so this factory no longer lines up with it. It should take and produce the same dependencies under the current types, and its behaviour should not change.

ContextProviderFactory keeps five injected dependencies, stored as public final fields and typed as InstanceProvider. In get() it pulls the Context by casting contextHolder to ContextProvider5, and it calls get() on the other four, casting each result. The configProvider result is cast to ClockSource. It then builds an OfflineOptInHandler from all five. The wider migration is probably already in place elsewhere: the dependency graph hands out Supplier instances, and OfflineOptInHandler's constructor probably takes a Clock. Under that assumption this factory no longer fits. Either the ClockSource cast fails at runtime, or the constructor call does not compile.

I'll retype the five fields and the constructor parameters as Supplier and change the clock cast to Clock. Keeping a shim InstanceProvider beside Supplier would just leave two parallel abstractions. The contextHolder field still relies on a downcast to ContextProvider5, so I need to check that ContextProvider5 now implements Supplier. Otherwise that cast breaks. I also need to check every call site that constructs this factory. A test should build the factory with fake suppliers, one of which returns a Clock, and assert that get() returns an OfflineOptInHandler without a ClassCastException.